The HTTP handlers that send JSON responses repeat the same small pattern. Each one serializes the response into a throwaway local string and then passes it to writeJson. The local adds nothing and clutters the error-reply helpers in ThirdAuthHandler and the other handlers. I want this tidied so the code reads more cleanly. The JSON and HTTP output must stay exactly the same.

Today each of the four error helpers in ThirdAuthHandler works the same way. sendParamsError, sendAuthUrlError, sendCheckError and sendClassNotFoundError each set code "1" and a localized message on the AuthResponseInfo. Each then assigns JSONUtils.toString(response) to a local named str and calls writeJson(str, exchange). The same pattern appears in EyeJmxProxyHandler, DLockApiHandler, SlowQueryHandler and the Dts handlers, where str is sometimes declared final. The variable is used exactly once, right after it is set, so it is pure noise. I'll pass the JSONUtils.toString call straight into writeJson in every one of these places.

I considered going further and pulling a shared helper, such as one taking a code and a message, into the base handler. The handlers don't share one base, though. Some extend AbstractHttpHandler, EyeJmxProxyHandler extends EyeProxyHandler, and ThirdAuthHandler implements HttpHandler directly. That widens the scope beyond a cleanup, so I'll keep it to the inline. The order of evaluation is unchanged: serialization still happens before writeJson runs. Any exception from JSONUtils.toString still propagates the same way, and the IOException signatures stay as they are. The message text, including the odd "Eeception: " prefix, is left alone, because changing it would alter the output. No new test is strictly needed. If one exists, it should confirm that each error path still returns the same code and message body.